The setup hooks on the robot base class and the listener interface are named as if they ran every turn (onTurnStart, onTurnCore, onTurn, onStatus). In fact they run only once while the class stays loaded. Readers misjudge when listeners are wired and initialised. The names should say what the hooks actually do, with no change in behaviour.

Today RobotBase.onTurnStart is final. It attaches the shared dispatcher to the BattleRobot, then calls the subclass hook onTurnCore. ListenerGroup.attach does the same for nested groups: it stores the context, then runs onTurnCore. The RobotBridge comment notes that because `initialized` is static, onTurnStart and the first onTurn run only once, not once per round. So "turn" in these names is wrong. Subclasses such as GunModule and RobotRegistry only add listeners in this hook, which is initialisation work. I am renaming rather than restructuring, because the ordering and behaviour are correct and only the names mislead.

The rename has to cover the whole chain. That means the abstract in RobotBridge, RobotBase and its register javadoc, ListenerGroup and its dispatch loops, every override, the RobotListener methods, and the comments that mention the old names. The RobotListener methods have empty defaults. An implementer that still uses the old name without @Override would compile and then silently stop receiving the call, so I need to check every implementer. A build plus a test should confirm that the dispatcher context is set before initComponents runs, so groups registered there share it.